The button labels in this lambda fetch their text with bare numeric resource IDs. A reader cannot tell which string each one shows. Any change to the resource table could also silently point the labels at the wrong text. The delete and save labels should reference their strings by name, like the other composables in the app.

ButtonLabelLambda dispatches on a case, and each branch renders a Text.show with StringResources.stringResource. One branch passes 2131820678 and the default branch passes 2131820694. Nothing in the code says what those integers mean. I take them to be the delete and save strings, so the named references become zzz1zzz.tracktime.R.string.delete and R.string.save. I should confirm those names resolve to the same text the integers pointed at. Otherwise a button could swap labels, which matters badly for a destructive action like delete. Everything else stays untouched: the skip check on changed & 17 == 16, the default arguments, and the 131070 mask.

I'm using the fully qualified R class instead of an import so this matches the sibling files, which get the same treatment for navigate_back, export_title, back, target_reached, and drawables like ic_add_log. There is no logic change to test. A UI check should confirm that the delete branch renders the delete label and the save branch renders save. The build must also compile, which proves every named resource exists.